The WorldGuard flag names "betterballs-cannot-spawn" and "betterballs-cannot-catch" are written out as raw strings in several places. These are where the flags get registered, where they are looked up, and in the debug messages. If one copy is mistyped or changed on its own, the lookup stops matching the registered flag. There should be one shared source for these names.

Right now WorldGuardUtils creates each StateFlag from an inline literal, "betterballs-cannot-spawn" or "betterballs-cannot-catch", with a default of true. It registers each flag through WorldGuard's flag registry when newVersion is set, and takes a separate branch otherwise. The main plugin class checks region flags by comparing entry.getKey().getName() against those same literals, and it repeats the catch name in three debug broadcasts. The registration and the lookup only work together because the strings happen to match. Nothing in the code enforces that they stay equal.

I'll put both names as string constants on BetterBallsFlag in the enums package and use them in all of these places. They have to stay Strings, not enum values, because StateFlag's constructor takes a String and the equals check compares against the String that getName() returns. The flag names themselves do not change, so region flags that servers have already set keep working. In the debug strings, the escaped quotes become plain quotes, and the output text is the same. The registration branch that runs when newVersion is false should also be checked for any remaining literals. A test should check that the name of the registered flag equals the name the lookup matches on.